When setting up a device, the TCP/IP connection details (default address and port) only get pre-filled if Bluetooth is an editable connection type. This is the wrong condition, so a device that can use TCP/IP but not Bluetooth gets no TCP/IP defaults. The TCP/IP defaults should depend on whether TCP/IP itself is available as a connection type.

Right now createTcpIpAdditionalInfoIfNeeded checks isConnectionTypeEditable(BLUETOOTH) before it builds TcpIpAdditionalInfo. That info holds "127.0.0.1" and the device type's default TCP port, from getDefaultTcpPort(device) parsed with toIntOrNull. This looks like a copy-paste slip from the Bluetooth helper. It gives two wrong results. A device that allows TCP/IP but not Bluetooth gets null TCP/IP info. A Bluetooth-capable device gets TCP/IP info it may not need.

The fix is to pass TCP_IP to the same predicate, which needs an import of ConnectionTypeInside.TCP_IP next to the existing BLUETOOTH and EFTBASE imports. I'm keeping the existing isConnectionTypeEditable helper rather than adding a separate check, so all connection types follow one rule. The port can still be null when there is no default or it isn't numeric, and that stays as it is. A test should set up a device that allows TCP/IP only and check that TCP/IP info is present. It should also set up a device that allows Bluetooth only and check that TCP/IP info is null.